At startup the app does not load the stored place/address list, so `MyApplication.placeList` can still be null when screens that need it open. The list should be loaded in the background during application start, and the welcome test should confirm it gets populated.

The application's onCreate installs the crash handler, initializes the image loaders, copies the default image, and sets up JPush. Nothing in it kicks off reading the place data, so `placeList` depends on something else running first. I'm adding a background thread that runs `placeRunnable` at the end of onCreate. I'm using a thread rather than reading inline because parsing the address data on the main thread would probably slow startup and risk an ANR.

Because the load is asynchronous, the welcome test can't assert right away. It polls `MyApplication.placeList` for up to 100 rounds of 50 ms and then asserts the list is non-empty. That makes the test pin down both that loading starts at launch and that it produces entries. If it never finishes, the assertion still fails; a null list would fail with an exception instead of a clean assertion message. The test method now declares InterruptedException for the sleeps.